The screen-recognition code casts the result of the presentation space's GetFieldList(16) to ECLFieldList at the two places that count input fields. The cast adds noise and warnings. GetFieldList should be usable directly wherever an ECLFieldList is expected, with behaviour unchanged.

In both places that check input fields when sd.useNumInputFields is set, the code fetches a field list with ps.GetFieldList(16). It casts the result to ECLFieldList, refreshes it with mask 319, and walks it from GetFirstField(0), counting fields. The cast is there because GetFieldList's declared return type is probably broader than ECLFieldList, even though at runtime it already hands back an ECLFieldList. The fix is to narrow the declared return type of GetFieldList in the presentation-space class. That change lives in another file, and then both casts here go away.

Callers that need the specific type no longer have to cast. I could keep the casts or add a helper, but then every caller keeps paying for a type gap that belongs to GetFieldList itself. I still need to check the other callers and any subclasses or overrides of GetFieldList, because a narrower return type has to hold for them too. Counting logic, masks and refresh calls stay the same. A test should pin down that both counting paths give the same numIF on a known screen.